Tapping the call option in the call dialog does nothing when the app lacks permission to place calls directly. The failure is only logged, and the user gets no feedback. The tap should still help them reach the number, for example by opening the phone's dialer with it filled in.

In onClick, when the view id is R.id.ll_call, the code builds an ACTION_CALL intent for tel:0000-12345678 and starts it. ACTION_CALL needs the CALL_PHONE permission. Without it, startActivity throws a SecurityException. The catch only calls printStackTrace, so from the user's side the tap is swallowed silently.

The smallest fix is to fall back inside that catch and start an ACTION_DIAL intent with the same tel: URI. ACTION_DIAL needs no permission. It just opens the dialer with the number prefilled, so the user can still place the call with one more tap.

I'm not adding a runtime permission request here. A dialog holding only a Context has no activity callback to receive the grant result, and a dial fallback matches what users expect anyway.

The number now appears in two places. That is a little duplication, but it is tolerable. I'll reword the comment so it describes the fallback.

A test should check two things. With CALL_PHONE denied, tapping ll_call should launch ACTION_DIAL with tel:0000-12345678. With the permission granted, ACTION_CALL should still be used.